The data binding class for the free trade evaluation screen fails to compile. Two local `activity` variables are initialised from themselves, not from the binding's `activity` field. The binding should read the activity it was given so the screen builds and its two-way text binding works.

In the two-way binding listener and in executeBindings, the code declares a local FreeTradeEvaluationActivity named `activity` and initialises it with `activity`. In Java the new local shadows the field, so the initialiser refers to the variable being declared. That is an error because the variable might not have been initialised. Even if it compiled, it would never see the field. Everything downstream depends on this value: the null checks, reading `activity.content` as a MutableLiveData<String>, and pushing edited text back into it.

The narrowest fix is to qualify the initialiser as FreeTradeEvaluationBinding.this.activity in both places. That keeps the local name the rest of each method uses, so nothing else in those methods needs touching. Renaming the local would mean edits throughout both methods. I should probably check other binding classes for the same self-referencing pattern. A useful check is that the class compiles, that setting the activity and executing bindings shows `content` in the view, and that typing updates `content`.